Theme_Dialog has confusing names. The constructor takes a parameter called Context, which shadows the Context class, so Context.getSystemService and Context.LAYOUT_INFLATER_SERVICE read as if they meant the same thing. The public method set_Automatic_Theming1 has a numeric suffix, and its name says "set" although it flips the setting. Clearer names would make the dialog easier to maintain, with behaviour unchanged.

Today the constructor's parameter is named Context, identical to the android.content.Context type. The line fetching the inflater therefore mixes an instance call and a static field through one identifier. It compiles, but a reader has to stop and work out which is which. I'll rename the parameter to lowercase context and use it for the field assignment and the getSystemService call. Context.LAYOUT_INFLATER_SERVICE then plainly refers to the class constant.

The method set_Automatic_Theming1 is called from both click listeners, the row and theming_CheckBox_button. From its comments and that wiring, it appears to toggle the automatic-theming preference rather than set it to a given value, and the "1" suffix tells the reader nothing. I'll rename it to toggle_Automatic_Theming and update both listeners and the doc comment on the caller field that names it. The method is public, so any callers in other classes need to be found and updated. Nothing should change at runtime. The things worth checking are that the inflater is still obtained and that one click still flips the preference exactly once, as the caller flag is meant to guarantee.